Several Robolectric tests fake the device's GPS position by building an android Location by hand, filling in latitude, longitude, accuracy and timestamps, and pushing it through the shadow LocationManager. This same block is copied into the map test and other tests, with small drifts between copies. We want one shared way to place the simulated device at given coordinates, so each test states only where the user is.

In the place-map test, openMap builds a GPS Location at 51.3440, 12.3810 with accuracy 20, the current time and the elapsed-realtime nanos, then passes it to simulateLocation on the shadowed LocationManager from app. HomeFragmentTest, DepartureBoardTest, ReverseGeocodingTest, SurroundingStationsTest and ConnectionSearchTest each carry their own copy. The copies have drifted: ConnectionSearchTest never sets elapsed-realtime nanos, SurroundingStationsTest uses accuracy 10, and HomeFragmentTest takes the LocationManager from main, not app. So I am adding a static helper, locateDeviceAt(latitude, longitude), to AppTestBase, which all these tests already extend directly or through a base class. Because it is static, it gets the LocationManager from RuntimeEnvironment.getApplication().

Each call site then shrinks to one line, and openMap calls the helper with the same coordinates. The Context, Location and LocationManager imports in this file become unused and can go, but SystemClock has to stay because other code in the file probably still uses it. One thing to watch: fixing accuracy at 20 changes the surrounding-stations fix from 10, and that test should still pass. The existing assertions stay as they are.